When the device window is closed through the title bar, the serial port stays open and the I/O timer keeps running, because only the Close button shuts them down. Closing the window either way should release the port and stop the timer. Also, the Calibrate button stays usable while a write is in progress, so a calibration can cut into a running write. It should be blocked during writes like the other action buttons.

Today `jCloseActionPerformed` is the only path that closes `Com`. Its own comment says the title-bar close disposes the frame without passing through it. In that case `formWindowClosed` only clears `PelreLia.frameInstanceDEVICE`. The port connection and the timer behind `stopIOAction` survive the frame. That probably blocks the port for the next window, and leftover ticks may still touch dead components. I'll have `formWindowClosed` call `PelreLia.safelyCloseCom(this, Com)`, keep its result in `Com`, and call `stopIOAction()` before clearing the instance. Because this runs for every dispose, it also runs after the Close button. So a second close must be harmless; `safelyCloseCom` should cope with a null or already closed port, and I still need to confirm it does. I'll also update the Javadoc on `jCloseActionPerformed`.

For calibration, the enable/disable block near `formWindowOpened` already toggles `jSchreiben`, `jButtonReset`, `jWriteV` and the others with one flag `g`. `jButtonCalibrate` is missing from it, so I'll add it there rather than guarding inside the calibrate handler. The BiDi booster test should check that Calibrate is disabled while the `jWriteV` write is running. It should then check that the button is enabled again afterwards, and that calibrating after a Yes sends its write only after the first write's traffic has finished.